The paging flags on a successful page result are now exposed as `status`, with `reset`, `empty` and `hasMore`. The old `state` fields `isRefresh`, `isEmpty` and `hasMore` are gone. ItemListViewModel still reads the old names, so it no longer compiles. It needs to work against the current result shape without changing its behaviour.

ItemListViewModel handles a `PageResult.PageSuccess` like this. When `state.isRefresh` is set, it clears `items` and posts `data.first` as the count. It then appends and posts the items. Finally it picks a load state: EMPTY when the page is both a refresh and empty, NO_MORE_DATA when `hasMore` is false, and SUCCESS otherwise. The page result now carries those flags as `status.reset`, `status.empty` and `status.hasMore`, so every read has to move to the new names. The meaning stays the same.

One alternative is to rework the state selection the way the new view models do, taking EMPTY from the accumulated list being empty. I'm deliberately not doing that. This screen only shows EMPTY on a refresh that returns nothing, and its comments spell that out. So this is purely a rename, and PendingListViewModel gets the same treatment. A test should check four things: a refresh clears the items and posts the count, an empty refresh gives EMPTY, a non-refresh page with no more data gives NO_MORE_DATA, and otherwise the state is SUCCESS.